Offline packages never serve any resources. Request interception checks whether the full request URL is a key in the package map, but that map is keyed by package name, so nothing ever matches. Intercepted requests should be answered from whichever loaded package holds a file for that URL's path.

Right now interceptRequest returns null unless resourceManagerMap.containsKey(url). The map is keyed by package name, as its comment says, so a full request URL is essentially never a key. The result is that every request falls through to the network even when a package has been downloaded and loaded. Each WebResourceManager already knows how to build a response for a URL through getResourceResponse, and it probably returns null when it has no file at that path. So the lookup should go to the managers, not to the map keys.

I'll iterate resourceManagerMap.values(), ask each manager for the response, and return the first non-null one. I considered rekeying the map by URL or host. That would mean reworking how packages register and how they are keyed, while looping reuses the existing per-package matching. The number of packages is small, so a linear scan is fine. One edge case is two packages that both cover the same path: the ConcurrentHashMap gives no stable order, so which one wins is arbitrary. I'll note that, and I'll update the field comment to describe the new lookup. The existing isOfflinePkgEnable guard and the try/catch stay as they are. A test should check that a URL served by a loaded package returns a response, that an unmatched URL returns null, and that when the feature is disabled no lookup happens.